The check for whether to show the popup ad on main-screen setup reads the last-shown ad id from a general preferences key. Popup ad state (id, last show time, remaining shows) should live in one place, and this check should read the id from there so it agrees with whatever records the shown ad.

When the shop setting arrives, ObserverAdapter2 gets setting.popupAd. If it is non-null and its id differs from prefs.getInt("com.torlanix.popupad.shown.id", 0), it stores the ad on actionController.popupAdData and triggers ActionType.PopupAd. That key is a loose string in a shared store. The popup ad's state is moving to its own store, so this read must go through PopupAdPrefs.getInstance(activity).popupAdId. Otherwise the check would compare against a value nothing updates any more, and the ad would keep showing. The code that records the shown id also has to write through the same wrapper, and that still needs a look. I keep the condition otherwise the same: the null check, the strict inequality and the default of 0.

The new store uses a different file and key, so an id saved under the old key is probably not carried over. Users who already dismissed the current ad may see it once more unless a migration copies the value. I need to decide that. I also need to check whether the prefs reference in this class is still used elsewhere, for example by the screenshot or censor branches, before touching it. A test should pin three cases: a stored id equal to ad.id triggers nothing, a different or default id triggers PopupAd with popupAdData set, and a null popupAd triggers nothing.